The shared list view holder is being made generic, and this fragment and many item providers still refer to it without type arguments, so they stop compiling. They need to build again, with the same click, edit-mode and background-effect behaviour as before.

In AccompanyBuddyMainFragment, LzViewHolder is used in two places. The item click listener checks whether the holder is an LzViewHolder and the item is an AccompanyBuddMainBuddyInfo before it exits and enters edit mode on the self page. The effect loop walks the children of recyclerviewBuddy, safe-casts each holder to LzViewHolder, and reaches its itemView as an AccompanyBuddyMainItemView to replay the background effect when resumeEffect is true, and otherwise to do the else branch. Once LzViewHolder probably takes a type parameter, Kotlin rejects the bare name in both spots.

I use the star projection, LzViewHolder<*>, and not a concrete type argument. Type arguments are erased at runtime, so an is-check or safe cast cannot test them anyway. These call sites also only type-check the holder or read itemView and never touch anything that depends on the parameter. Guessing a concrete argument would invite unchecked-cast warnings for no gain. The same edit has to reach every provider that casts to LzViewHolder or takes it as a parameter, including overrides such as convert. The build is the main check. Beyond that, a click on a self-page card should still enter edit mode, and resuming should still replay the card effects.